Deleting a location that has already been set inactive lowers the account's active-location count a second time, so the count drifts below the real number of active locations. Deleting an inactive location should reduce only the total count, leaving the active count unchanged.

When LocationManagerBean deletes a location, it always subtracts one from both the account's totalLocation and activeLocation and merges the account. inactiveLocation probably already takes the location off the active count, so a later delete counts it twice. Before adjusting the counters, I look up the location with getLocationById. If its dispStatus is "7", which is probably the status inactiveLocation sets, I leave activeLocation alone. In every other case I still subtract one, including when the lookup returns null, so the existing behaviour is kept there. The lookup has to happen before the status is changed to the deleted value ("9"), or the check would never see "7".

In LocationServiceTest I create a second location, set it inactive, and delete the active one first. Then I delete the inactive one and assert that both counters end at zero with the active count not pushed lower. The other delete path, with the final argument set to true, probably needs the same guarantee. I also check it in the procedure test by asserting that the total drops by one while the active count is unchanged.